On the performance total detail screen, and in the agent-name lookup on the same screen, the loading indicator is tied to request completion, not request start. It should appear as soon as the request begins, then be dismissed by the success and error handlers, so loading shows and hides in the right order.

In TotalDetailPresenter, the callbacks passed to listPerformanceTotalDetail and getSelectAgentName register their first listener through setCompleteListener. By its body, that listener is a start handler. It fetches the PerformanceTotalView and, for the detail list, acts only when the z flag is set, which is probably the show-loading step. Hooking it to completion means it runs at the end of the request, probably after the success or error handler has already dismissed loading. The loader then either never shows while the request is running or is left stuck on screen. The same misuse appears across many presenters and fragments, such as WhiteListLevelFragment and WhiteListApproveFragment, and their comments describe this listener as receiving the request-start event.

The fix is to register these handlers with setStartListener in both methods. I am not moving the show-loading logic into the next or error handlers, because CallbackDispatcher already has a start hook. The z guard stays as it is, so loading is still only shown when requested. The remaining call sites need the same change, including the other files. A test should check that the view's show-loading call happens before the success or error callback, and that it is skipped when z is false.